Push messages never reach the user. The Application starts each part, but nothing ever sets up the push (gcm) side or registers the device with the push service and the app server. Messages therefore cannot arrive, show in the push console or come up as dialogs. At program start the device should register for push messages so that they are delivered.

Right now onCreate in ScreenShareApplication starts each part through its hook, then builds the SyncManager and gives it a ServiceIOProxy, and then it stops. The gcm package holds CommonUtilities and the other push classes, but no code in the start path calls them. CommonUtilities.init has to run before any other member is used, because it keeps the context that getTopActivity needs and builds both server URLs. Since nothing calls it, those URLs are probably never set, and no registration ever happens. I am going to call CommonUtilities.init(this) first and then construct a SpringGCMClient, which I expect to start the registration. I put both at the end of onCreate, after the SyncManager, so the other parts are already in place. I also update the class comment to say that push is set up and registered last, and I log the step.

There is an edge case. Setting up push in every process could mean registering more than once, so I need to check whether SpringGCMClient guards against that or whether the call should sit behind a process check. The server address now comes from gcm_server.properties. A test should start the program in the launcher's process and check three cases: registration reaches the app server when it is up, the app copes when the server is down, and it copes when no Google account is on the device.